In the big-customer commission list adapter, the local holding the coloured "TotalAmount" text is named `myColorString1`, a numbered copy of a neighbouring variable's name. It should say what it holds so the cell-binding code reads clearly. This belongs to a broader naming cleanup, and behaviour must not change.

When the adapter binds a cell, it builds a `MyColorString` for the member count and then a second one for `CellTotalAmount`. The second one gets the `TotalAmount` value in `R.color.redColor`, then the suffix " 元", and its `getString()` result is set on the TextView. The name `myColorString1` differs from `myColorString` only by a trailing digit. Anyone scanning this branch can easily mix the two up or edit the wrong one. I want to rename it to `amountColorString`, which states its purpose.

I am leaving `myColorString` alone. It is still clear on its own, and renaming it would widen the edit for no real gain. The rename is purely local to this block, so every use of the variable inside it must be updated, and no other method or file refers to it. No logic changes: the same text, colour and suffix are applied, and the else branch, which inflates `bigcustomer_commission_list_cell`, stays as it is. Since nothing observable changes, there is no new test to write. The only checks are that the code compiles and that the amount cell still shows the red value followed by " 元".